This file imports Kotlin runtime types (Function2, Lambda, Intrinsics, Unit) from short, unclear package names like lk, mk, wi and yj instead of their real kotlin packages. That is hard to read and fails to resolve against the actual Kotlin standard library. It should reference the standard packages, matching the sibling files.

Today this file pulls Function2 from lk, Lambda from mk, Intrinsics from wi and Unit from yj. Those names point at the Kotlin runtime, but they do not match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The other lambda and composable classes across the project are moving their imports to the canonical packages at the same time. If this one is left behind, the codebase ends up mixing two spellings of the same type. The class bodies only use these simple names, so only the imports need to change, and nothing in the logic does.

I'm leaving the sk.IntRange import and the zj ArraysKt, CollectionsKt and EmptyList imports alone. Some of them probably belong to the Kotlin stdlib too, but the other files show nothing about remapping them, so they need a separate look. The blank-line spacing between the rewritten imports tightens up as well. The test for this is simply that the file compiles against the real Kotlin runtime and that lambdas built on Lambda still invoke correctly.